In GamePadActivity's jog-handling code, one single-letter local, `k`, means two different things. In the pointer loop it holds a region code read from `prevPointerState`: -1 for none, 0 for the jog, otherwise a pair of nibble-packed region indices. In the jog block it holds a flick direction. Reading or changing either part means working out which meaning applies each time, and the comments have to explain `k` themselves. The variables should have names that say what they hold, with behaviour exactly unchanged, so the input logic is easier to follow and safer to edit.

There are two separate scopes, each declaring `int k`. In the loop over previous pointers, `k` is cast from `prevPointerState[j][2]`. Its low nibble and high nibble mark entries in `pressed`, and a value of exactly 0 copies `prevAnchor` into `from`. Inside the `jogSlot != -1` block, a new `k` takes the result of `directionFor(from, to)`. It is compared against `lastCommand` to decide on flick mode and checked for 0 to advance `longPressCount`. After a long hold it is recomputed from the jog centre. It is forced to 0 when the long-press branch sees a nonzero direction. Finally it drives the `switch` that chooses a jog frame. The shared name hides that one is a packed region code and the other is a direction number.

I will rename each variable by its meaning: `code` in the pointer loop and `direction` in the jog block. A single shared name declared once is a tempting shortcut, but it would merge two unrelated meanings even more tightly and stretch one variable across both scopes. Separate names keep the two scopes independent. One comment currently says flick directions are discarded because "k is forced to 0". It only needs to say "forced to 0", since the new name already tells the reader what is being zeroed.

This is purely a rename, so each use has to carry over exactly. That covers the bit operations `& 0xF` and `>> 4`, the `!= -1` and `== 0` checks, the comparison with `lastCommand`, the reassignment after the jog-centre recomputation, the `direction = 0` reset in the else branch, and the switch selector. Each of these variables is a local declared inside its own block. Other uses of the same names elsewhere in the method would still need a check. Nothing outside this method should need changing.

No new behaviour needs testing. Any existing or manual check should confirm that behaviour is unchanged. A combined code such as 0x35 should still mark regions 5 and 3 as pressed. A jog code of 0 should still take its starting point from `prevAnchor`. Flick mode should still trigger only when the direction differs from `lastCommand`. A long hold should still switch to long-press mode and show the matching jog frame.